The language selection screen has drifted out of step with the shared menu base class and the managers it talks to. It is no longer detached from the dynamic-link manager after downloads finish or when the screen is disposed, so it can keep receiving events after it is gone. The back/unhandled-event cleanup and disposal hooks no longer line up with what the base fragment dispatches. Bring the screen in line with the current APIs, as the other menu screens are being brought in line, so that switching languages, finishing link downloads and leaving the screen all behave correctly.

Right now the screen registers for dynamic-link events and, when DYNAMIC_LINKS_COMPLETE or DYNAMIC_LINKS_COMPLETE_WITH_FAILURES arrives, calls DynamicLinksManager.INSTANCE.hasListener for the progress and complete types before moving to the main menu. dispose3 does the same for three event types. hasListener reads as a query, so as far as I can tell these calls detach nothing, and the screen stays subscribed after it has handed off to the main menu or been disposed. Swapping these for removeListener is the actual behavioural fix here. The LanguageManager side already uses removeListener correctly in dispose3, so the two managers end up treated the same way.

The rest is alignment with APIs that are being renamed across the menu screens. The menu list screen is moving its pending-request cleanup from a protected method to a public onUnhandledEvent(DispatchEvent), and the popup controller is reading list messages through ListData.getElements. I expect the base fragment now dispatches through onUnhandledEvent and expects dispose3 to be public, so handleBackEvent becomes onUnhandledEvent and dispose3 becomes public. If I don't rename the back handler, the code that stops the loading progress and clears loadingDialogId probably never runs. I still need to check that the base class declares both as public, because an override cannot narrow visibility and the annotation will catch a mismatched name.

For the message handling, LIST_LANGUAGES reads the array through getElements on LanguageList, matching how other list messages are read. I'm keeping the cast to LanguageItem[] and the clearLanguages call before it, so a repeated list message still does not create duplicate entries. For CHANGE_LANGUAGE, applyScreenSize().resetState() replaces going through getAppController().restart(). I want to confirm resetState gives the same reload-into-the-new-language result rather than just a partial reset. DynamicLinkEvent is switched on getDynamicLinkType instead of getType, which I take to be the typed accessor for the link event kind. In startLanguageDownload, the check now compares against getSavedLanguageId rather than getCurrentLocaleId. The intent is still to skip the confirm popup when the tapped language is the one already chosen.

I prefer renaming at the call sites to adding shims or keeping the old names as aliases in the managers. The other screens are being updated the same way, and a parallel set of old names would let the hasListener mistake survive somewhere else.

There are edge cases to check. The completion branch removes only the PROGRESS and COMPLETE listeners, not COMPLETE_WITH_FAILURES, so the screen depends on dispose3 to drop that one. dispose3 may run after the completion branch has already removed some listeners, so removeListener has to tolerate removing a listener that is no longer registered. I should verify that in DynamicLinksManager. onUnhandledEvent should only stop progress when loadingDialogId is not -1, which the existing guard already handles.

A test should dispatch DYNAMIC_LINKS_COMPLETE and then confirm the manager no longer holds the screen for the progress and complete types. It should dispose the screen and confirm all three dynamic-link types and the three language types are cleared. It should deliver an unhandled event while a loading dialog is open and check that the progress is stopped and the id reset. Finally, it should tap the saved language and confirm no download popup appears.